The listener that validates the data folder path in the pick-data-folder dialog passes bare integers (2 and 3) as the message severity when it calls setMessage. Nothing tells a reader that 3 means an error and 2 means a warning. That makes the validation logic hard to review, and it is easy to pick the wrong severity by accident when adding a new case. The listener should state each message's severity by its meaning, through the JFace message constants. The dialog should behave exactly as it does today: same messages, same severities, same order of checks.

The modify listener reads the trimmed path text from the dialog and runs a chain of checks. If Paths.get throws InvalidPathException, the not-a-folder message is set. If the path exists, the listener acts on the data folder validation result. It then checks writability through app.diagramlibrary.io.FileUtils.isWritable and then Files.isDirectory. When every check passes, it sets the default dialog message. A path for which Files.notExists is true gets the does-not-exist message. A path whose existence can't be determined gets the not-writable message. Most of these setMessage calls pass 3 or 2 as the second argument.

Those numbers are the JFace IMessageProvider severities: ERROR is 3 and WARNING is 2. The literals work, but they hide intent. When I read the switch over validation results, I have to remember that the protected-location-on-Mac case is deliberately a warning, not an error. The same is true of the does-not-exist branch. A new case added by copying a nearby line could easily carry the wrong number without anyone noticing.

The fix is to import org.eclipse.jface.dialogs.IMessageProvider and put IMessageProvider.ERROR or IMessageProvider.WARNING wherever a literal appears now. Every 3 becomes ERROR and every 2 becomes WARNING, which keeps the behaviour identical. One alternative is a private constant in this class, but that would copy a definition JFace already provides. Another is to rely on the constants that the TitleAreaDialog hierarchy inherits through IMessageProvider. That would depend on the dialog's type, though, and I think naming the interface directly reads most clearly. The drive-root and unknown cases call setMessage across several lines, and I can't see their severity arguments here. I need to check those and convert any literal I find the same way. The call that sets the default message passes no severity, so it stays as it is.

I have to be careful with the mapping. The two warnings are the protected Mac location and the missing path. The invalid-path, too-many-files, backup-folder, not-writable, not-a-folder and indeterminate-existence cases are all errors. The order of the checks doesn't change, so a read-only file still gets the not-writable message before the not-a-folder message, as the comment in the code says.

Other listeners or dialogs in the project probably use the same bare severities. They may deserve the same cleanup, but I'd look at them separately rather than assume. The compile-time dependency on org.eclipse.jface.dialogs should already be satisfied, since the dialog is a JFace dialog. I'll still check that the bundle manifest imports the package.

A test, if one exists or is added, should pin the severity each input produces through the dialog's message type. A nonexistent path should give a warning. A path that exists but is not a directory should give an error, and so should a read-only path. A valid writable folder should restore the default message. Those expectations hold before and after the change, which is what confirms it is a pure readability refactor.